The notification block in TaskRunnerTask, which handles vibration and plays a ringtone, uses terse local names: `patternp` for the raw int pattern read from resources, and `r` for the Ringtone. They are hard to follow when reading or maintaining the code. Give these locals descriptive names so the block reads clearly. Vibration and sound must behave exactly as they do now.

Right now the block reads `R.array.vibrate_pattern` into an int array called `patternp`. It copies that into a long array, because vibrate needs longs, and calls `v.vibrate(pattern, -1)` only when `hasVibrator()` is true. For sound, it parses `notificationURI` into a Ringtone called `r`, sets it to `STREAM_NOTIFICATION`, plays it, and polls `r.isPlaying()` up to 50 times with a 200 ms sleep each time. That caps the wait at about ten seconds. The names `patternp` and `r` tell a reader nothing. `patternp` is especially easy to confuse with `pattern`, the array right next to it. I'm renaming them to `patternValues` and `ringtone`.

This is a pure rename inside one method, and both variables are locals. Every use is in this block: the array length, the copy loop, the stream-type call, `play()` and the loop condition. I need to update all of them so it still compiles, and nothing outside the method can refer to these names. I'll keep the loop bounds, the -1 repeat flag and the empty-URI check exactly as they are.

No new test is needed beyond making sure the build passes. If there's existing coverage of this path, it should still show the same vibration pattern and the same bounded wait for the sound.